The comic list's pull-to-refresh listener still uses the old names for the fragment's context accessor and the listener callback. The fragments and other refresh listeners are moving to the standard Fragment names. This listener needs to match, so refreshing keeps working and the code stays readable.

RefreshStateListener3 reacts only to state 3, the refreshing state. With a network it runs LoadComicListTask with "0". Without one it hides the fragment's loading layout, shows the no-network layout and shows a "无网络" toast. It gets its Context through fragment.c(), and its callback is onRefreshStateChanged. Those names are unclear. The fragments are switching to getActivity(), onCreate and onActivityCreated, and the mailbox and friend listeners are switching to getActivity() as well. So this one has to follow, or it probably won't compile against the renamed StateChangeListener method and Fragment accessor.

I'll rename the override to onStateChanged, which the interface probably now declares; that still needs a check. I'll also swap every c() for getActivity(). The behaviour stays exactly the same, including ignoring every other state. A test should confirm that state 3 with a network starts the load task. Without a network, it should toggle the two layouts and show the toast.